StringUtils and StorageUtil have built up many alias methods that only forward to one real implementation. StringUtils.toInt calls parseInt, normalize calls nullToEmpty, and StorageUtil has several names for its file-name and directory helpers. Each caller picks a different name for the same operation, so the utilities are hard to read and easy to misuse. The aliases should go, and every caller, including the listening-book manager, should use the single remaining name for each operation. Behaviour must stay exactly as it is today.

In this manager, response codes are turned into ints with StringUtils.toInt, which only delegates to parseInt. The trimmed text becomes an int, or -1 when it is null or not a number. The status switches in the chapter-info, re-get-chapter-info and subscribe-content handlers all go through toInt. Channel, cover URL, bookmark order and content strings are cleaned with StringUtils.normalize, which just returns nullToEmpty. Image paths are built from StorageUtil.getImageName. Other callers use other names for the file-name helper, such as getFileName and getImageFileName.

The aliases cause no wrong behaviour today. The trouble is that the utility classes expose a dozen names for one thing, and a reader has to open each one to find out it is a pass-through. The plan is to delete the forwarding methods from StringUtils and StorageUtil and keep one canonical name for each operation. Here that means parseInt, nullToEmpty and toFileName, and getImageDir stays as it is. Keeping the aliases and marking them deprecated would be gentler, but this is an internal app with no outside consumers, so removing them outright is cleaner. The compiler will flag every caller that still uses an old name.

In this file the edits are mechanical. The switches on ret and status call parseInt. The normalize calls become nullToEmpty. getImagePath and the album-image branch of the response handler build paths with toFileName. Both of those work the same way, because toInt was exactly parseInt and normalize was exactly nullToEmpty. The bnOrder and bnContent calls sit inside !isEmpty guards and the setChannel and setCoverUrl calls inside != null guards, and those guards stay. That means nullToEmpty never sees null there. It still trims, because nullToEmpty returns s.trim() for a non-null string.

One thing needs a real look rather than a rename. I have to confirm that toFileName computes the same name that getImageName did: the decimal String.hashCode() of the URL, which is how the download queues name cached files. If it differs, getImagePath would check FileUtils.fileExists against a different name and miss images that are already cached. In the same way, the callers I am moving from getFileName or getImageFileName, and from getBookDir or getImageCachePath, need checking for identical results. Other files in the project change in the same way, and I have to search the whole tree for every removed name so nothing is left that fails to compile. Removing rootDir means checking for any reader of that field.

For tests, parseInt should be pinned down: "0" gives 0, " 3 " gives 3, and null or "abc" gives -1, so the status switches still reach their default branches on bad input. nullToEmpty should return "" for null and trim surrounding spaces. For toFileName, a given URL should produce the same file name the image downloader writes, so that getImagePath keeps finding cached images.